The live orders adapter is hard to maintain because its view types are written two ways. Named type fields exist, but the bind and item lookup switches match on bare numbers 0 to 5. A comment even warns that those numbers must never change. Anyone who renumbers or adds a section has to keep both in step by hand. I want the switches to read in terms of the named types, so the numbers can change safely. Headers, rows and the referral and preferred badges should look and behave exactly as they do now.

Right now the adapter declares six type fields, TYPE_AVAILABLE_HEADER through TYPE_CURRENT, with values 0 to 5. They are plain instance ints, not final. Both onBindViewHolder and getItem switch on getItemViewType(position), but their case labels are the literals 0 to 5. A doc comment above the fields admits the coupling: the switches use the literal values, so the numbers must stay as they are. The names and the numbers are two sources of truth, and nothing ties them together except that comment.

The obvious fix is to use the names in the case labels. That does not compile while the fields are non-final, because Java only accepts constant expressions as case labels. So I make all six fields final with their current initialisers. That turns them into compile-time constants, and the values stay 0 through 5. I could make them static final as well, which would be more idiomatic. But final alone is enough for the switch and keeps the declarations otherwise unchanged. I could also turn the switch into an if chain, but that reads worse and gains nothing. Once the labels are symbolic, the old warning comment is no longer true, so I replace it with a short description of what the types are.

The mapping has to stay exactly as it is. In onBindViewHolder, the three header types still bind their header strings. TYPE_AVAILABLE still indexes availableList at position - 1. TYPE_OFFLOAD and TYPE_CURRENT keep their offset arithmetic and the worked examples in the comments. getItem keeps its odd shape. TYPE_AVAILABLE_HEADER shares a label with default and returns an empty JSONObject, so the offload and current headers also fall to default. I am not touching that behaviour, only the spelling of the labels. getItemViewType presumably returns these same fields. I should confirm it does not also use bare numbers, or the coupling just moves there.

In initOrders, ref and pref are declared as Integer and compared with == 1. Comparing a boxed Integer to an int literal already unboxes it, so the comparison was never by reference. Declaring them as int keeps the same result and drops the pointless boxing. If JsonParser.getInt can return a null Integer, the old code would already have thrown at the comparison, so that edge does not change. The method's return type still needs a look, though. The badge logic is unchanged: each branch still sets visibility explicitly, so recycled rows do not keep a stale badge.

This belongs to a wider pass that swaps magic values for named ones. Examples include the styleable index in the custom text views, the broadcast action and extra key in the main activity, and the dashboard tab index. For this file, the only other thing to check is whether any other code switches on these adapter's view-type numbers directly.

A test should pin the position mapping for a fixture with, say, 2 available, 3 offload and some current orders. It should check the type returned at each position, that getItem returns the matching list entry, and that getItem returns an empty object for header positions. The test should also bind a row with referral_status and preferred_status set to 1 and to 0, and check that the badges show and hide as before.